The database download and file-copy code in LocalDatabase uses variable names that are jokey or misspelled: veryImportantBytes, rc, vitalOutFile, displeasedInFile and desitinationFile. They make the stream-copy loops harder to read and review than they need to be. The same kind of sloppy or misleading naming appears in several other classes. I want plain, conventional names throughout, so that the code reads clearly to the next maintainer. Behaviour must stay exactly as it is.

In LocalDatabase, the download branch runs when the response code is HTTP_OK. It reads the connection's input stream into a 4096-byte array and writes each chunk to a FileOutputStream on the ".tmp" file. It loops while read returns more than zero, then closes both streams. The names carry no meaning. veryImportantBytes is the buffer and rc is the count read. vitalOutFile and displeasedInFile are the output and input streams. I'll rename them to buffer, length, outputStream and inputStream, which read naturally in the loop.

The copy method has a typo, desitinationFile. It is used in the exists check, in the getParentFile().exists()/mkdirs() check, and when the FileOutputStream is built, so I'll correct it to destinationFile in every place. These are all local variables, so nothing outside the method depends on them, and renaming is the whole fix. I won't change the control flow, the buffer sizes, the loop condition or the close order, even though wrapping the streams in try-with-resources is tempting. That would be a behavioural change and belongs in its own piece of work.

The same cleanup touches other files: VersionUpData's bufer, SaveImageThread's mContent and databasePath, FeedbackLog's longtude/mode, and SettingActivity's field names. setLongtude becomes setLongitude, so any caller needs updating, which I still need to search for. The main check is that everything compiles. The download and copy paths should behave exactly as before.